The link-mobile / SMS-code sign-in screen is covered by two separate tests, one for binding a mobile through the `biz_login` component action and one for the SMS-code sign-in mode. Both modes belong to one screen. It should be covered by one test that checks both modes, so the suite stays organised by screen.

Today `linkMobileBindsTheMobileWithTheDeliveredCode` calls `login_action_me_link_mobile_or_sms_code_sign_in` through `CC.obtainBuilder("biz_login")` against a local `Backend`. It stops the backend and asserts that the returned data item is "13800138000". A second test, `smsCodeSignInShowsItsTitleAndCorpCode`, builds a bundle with `ACTIVITY_SMS_CODE_SIGN_IN_TYPE` and starts `MeLinkMobileActivity` directly with that extra. Both drive the same activity in its two modes, so I fold them into one test named `linkMobileOrSignInBySmsCode` and keep both bodies in sequence.

The SMS part now runs after `backend.stop()`. Its assertions probably only read the title and corp code from the launched activity, but I still need to confirm it doesn't depend on the backend. Merging also means a failure in the bind step hides the SMS check. I accept that to keep one test per screen. The combined test must still pin down the returned mobile number and the SMS screen's title and corp code.